The list adapters in the lab exercise screen call toString() on every value they read from their row maps, even though those values are already strings. The same pattern is repeated in the technical quiz, expert session, interview question and reference link screens, and in the home page notification text. The extra calls are noise and make the binding code harder to read. They likely also draw lint or IDE warnings. The goal is to read the values directly and keep what each row shows and opens exactly as it is now.

In the lab exercise adapters, onBindViewHolder reads criteria_name, le_id, file_name and link from alNameA and alNameB, and calls toString() on each result. The outer adapter builds alLab as an ArrayList of HashMap<String, String>. The other screens appear to use maps of the same shape, since a get("subject") result is assigned straight to a String in one of them. So get() probably already returns a String, and toString() just returns the same object. The calls do nothing, so I will drop them everywhere they appear together, not only in this fragment.

The one real difference is when a key is missing. Today toString() on a null value throws at the line that reads it. After the cleanup, the null flows on into setText, into the name comparison, or into the pdfName concatenation. The comparison still calls equals on the alNameB value, so a missing criteria_name there still fails in the same place. In the notification code, trim() is now called directly on the value, which behaves the same as before. I am not adding null handling, because that would be a separate change in behavior. The name-based grouping noted in the existing comment is also out of scope.

A test should bind rows with normal data and check that nothing changes. Each group header should show its criteria_name, and only entries with a matching name should appear under it. Each inner row should show its link. pdfName should still follow the pattern in the comment, so student "S12" with exercise "7" gives "S12_LAB_7.pdf". The notification text should still be the trimmed subject of the first entry.